The expense screen's tabs misbehave when the expense fragment is left and opened again: tab pages can come back blank or stale, and the tab bar and apply-expense button can point at views from an earlier instance. Each time it is shown, the expense screen should show its tabs and button correctly.

Right now ExpenseMainFragment holds its TabLayout and the FloatingActionButton fab_applyExpense in static fields. That means they outlive any single fragment instance and can keep a destroyed view hierarchy alive, so another instance may see the old views. The ExpenseViewPagerTabAdapter is also built with getFragmentManager(), which is the host activity's manager. The pages inside the ViewPager are nested in this fragment, so putting them in the parent manager means they are not tied to this fragment's lifecycle. When the fragment is recreated, the old page fragments are probably reused or left detached, and that gives blank tabs.

The fix is to make tabs and fab_applyExpense plain instance fields and to pass getChildFragmentManager() to the adapter. Before I drop static, I still need to check whether any other code reaches these fields statically, for example code that hides the FAB. A test should leave the expense screen, come back, and confirm the tab pages render and the FAB still responds.